The frame grid adapter in the 3D frames screen is hard to read because its local names say nothing or say the wrong thing. Names like `position1`, `view1`, `view2`, `mInflater` and `nullDialog` hide what they hold. The ad layout params use constant-style names, and the margin variables are named after the wrong sides: `paddingTop` is passed as the left margin, for example. I want clear, accurate local names in the gallery launcher, view holder creation and binding code. Nothing the user sees should change: ad sizing and margins, download prompts, the no-internet dialog and the clicked-position logic all stay as they are.

The binding code in this adapter works, but reading it means decoding names. `onBindViewHolder` reads `holder.getAdapterPosition()` into `position1` and then uses that everywhere. It picks the view type with it, indexes `items`, passes it to `setFrameDescription`, compares it with `totalItems` and `adPosition`, and assigns `clickedPosition` from it inside the `onAnimationEnd` callback. `position1` next to the method's own `position` parameter suggests the two differ somehow, but the name gives no hint how. `adapterPosition` says where the value comes from.

The margin block is the part that actively misleads. It computes `paddingLeft` as 5dp, `paddingTop` as 1.5dp, `paddingRight` as 18dp and `paddingBottom` as 10dp. It then calls `setMargins(paddingTop, paddingBottom, paddingRight, paddingLeft)`. `setMargins` takes left, top, right and bottom in that order, so the applied margins are 1.5dp left, 10dp top, 18dp right and 5dp bottom. These are margins, not padding, and three of the four names point at the wrong side. I could "fix" the call order to match the names, but that would move the ad on screen. I want the names to describe what is applied today. So I rename by actual role (`leftMargin` 1.5dp, `topMargin` 10dp, `rightMargin` 18dp, `bottomMargin` 5dp) and call `setMargins(leftMargin, topMargin, rightMargin, bottomMargin)`. That produces exactly the same arguments as now.

The two layout params, `BIG_NATIVE_AD` and `SMALL_NATIVE_AD_LAYOUT_PARAMS`, are locals created on every bind, so constant case is wrong for them. The 290dp one goes on `adPlaceholder` after the native ad view is added. The 100dp one is used in the other branch, which probably means no ad is available. `adParams` and `emptyAdParams` reflect that. In `onCreateViewHolder`, `view1`/`view2` become `adView`/`rowView`, and `mInflater` becomes `inflater`, because the `m` prefix means a field and this is a local. The ad branch still calls `LayoutInflater.from(context)` directly instead of reusing the local. I am leaving that as it is to keep this purely a rename. The two `nullDialog` instances become `noInternetDialog`, since that dialog shows the check-internet layout. In `openGallery`, `gallery` becomes `galleryIntent`.

One constraint on the rename: `adapterPosition` is captured by the anonymous animation listener and the click listener. It has to stay effectively final, and it does, because nothing reassigns it. The renamed dialogs are declared inside their own branches, so they cannot collide with each other. `layoutInflater` and `alertLayout` inside those branches are different names from the new `inflater` in `onCreateViewHolder`, which is a separate method anyway.

The rest of the bind logic is untouched. That covers `totalItems`, `frameUrlMap`, the `newFrame` preference, the `FrameDownloadTask` calls, and the `clickedPosition` adjustment that subtracts one at or after `adPosition` unless the item count equals `FrameAssets.threeDFrameUrls.length + extraItemCount`. The comments that explain that arithmetic still read correctly with the new name. Other references to these locals probably do not exist outside these methods, but a compile confirms it.

A test should pin the behaviour the rename must not disturb. For a bound ad holder, check that the placeholder gets MATCH_PARENT width, 290dp height and margins of 1.5dp left, 10dp top, 18dp right and 5dp bottom when an ad exists, and 100dp height otherwise. For frame rows, check that a tap below `totalItems` yields `clickedPosition` equal to the adapter position before `adPosition` and one less after it when an ad row is present.